The view binding classes, ViewDeviceStatusBinding and its siblings, depend on helpers with opaque names: the interface a_2 in package t1, and d_2.b in app.sidesheet. Anyone reading bind cannot tell what contract the classes implement or what the lookup does without chasing those types down. These bindings should read like standard Android view binding code, so they are easy to maintain and to use alongside androidx APIs.

Today each binding class implements t1.a_2, and its bind method finds every child with d_2.b(id, rootView). Each result is checked against null and breaks to the missingId label when a view is absent. The logic is sound. The trouble is that the names say nothing. I want the classes to implement androidx.viewbinding.ViewBinding, which is probably the contract a_2 was meant to express. The lookup should be called through a descriptive name, ViewUtils.findDescendantById, in app.sidesheet. I am keeping the lookup inside our own package rather than using a library call directly, so the behaviour of bind does not change. The id order, the casts and the null checks all stay as they are, including the uncast View for view_status_dot.

The rename has to land in every binding at once, since the other binding classes use the same imports. These include ActivityScanBinding, ActivityPersonalInfoBinding and ViewSleepAnalysisCardBinding. The helper class also needs renaming, and any other callers of d_2 or a_2 still need a look. A test should inflate each layout and check that bind returns a non-null root and non-null fields. Binding a layout with one id removed should still take the missing-view path. If the method getRoot is declared differently on ViewBinding, I will need to check its signature.